Image loading goes through an in-house wrapper, `ImageLoader2`, which is imported from several different packages across the app (`app.image`, `imageloader`, `imageload`). This no longer holds together: its targets, listeners and helper classes are scattered and inconsistent, and `CommonUtils` depends on it. Every image helper in `CommonUtils` should load through Glide directly. Placeholders, error images, transforms, sizing and caching should behave as they do today. Some callers also expect a load-with-shadowed-progress variant that does not exist yet; it should behave like the existing valid-URL load, so those screens build and keep working.

Today every image helper in `CommonUtils` builds its request with `ImageLoader2.with(context).load(...)`. It then chains `.placeholder`, `.error` and a wrapper-specific `.applyDefaults()`, plus `.transform(...)` where needed, and finishes with `.into(view)`. One resizing helper uses the wrapper's `.resize(width, height)`, and the preload helper chains `.diskCacheStrategy(DiskCacheStrategy.SOURCE).preload(width, height)`. The chain is already Glide-shaped, and `DiskCacheStrategy` is already Glide's type. So the wrapper adds very little beyond its own names, and it is the piece that now fails to line up across the codebase.

I could repair or re-export the wrapper so that all imports resolve. But the other classes I'm touching are moving to Glide's own types: `SimpleTarget`, `GlideAnimation`, `RequestListener`, `GlideDrawableImageViewTarget`. Keeping a thin facade just for `CommonUtils` would leave two APIs to reason about. So I'll import `com.bumptech.glide.Glide` and call it directly. `.resize` becomes Glide's `.override(width, height)`. `.applyDefaults()` becomes `.dontAnimate()`. I believe that is what the wrapper's default amounted to, because `TelraLioActivity` already chains `dontAnimate()` itself, but that still needs a check against the wrapper before it goes away. If the default also set a cache strategy or a decode format, I'll lose it silently.

The mapping is mechanical, and the behaviour around it must stay exactly as it is. `loadImageIfValid` and the placeholder/error helper still return early on a blank URL or a null view or context. The preload helper still does nothing for a blank link or a null context. The resize helper still uses the view's current drawable as its placeholder, so the old image stays visible until the resized one arrives. `loadCircleImage` keeps its special case: no error image and no default call. I'll reword its comment so it names `dontAnimate` instead of `applyDefaults`. The rounded-corner helper still calls `defaultImg.switchType(radius)` with the whole array. The blur and circle-crop transforms are untouched and simply receive a Glide builder. Order matters for `transform`: it has to stay on the `DrawableRequestBuilder` before `into`, and I need to confirm that `CircleCropTransform`, `BlurCornerTransform` and `RoundedCornersTransformation` are Glide `Transformation`s for this Glide version.

Some screens call a shadowed-progress loading method on `CommonUtils` that does not exist. For now it only needs to behave like `loadImageIfValid`. I'll add `loadImageWithShadowedProgress` with the same signature and have it delegate to `loadImageIfValid`, rather than copying the request chain. That way the blank-URL and null guards stay in one place. If a real progress overlay is wanted later, it can grow there.

Beyond this file, the adapters (`QABarAdapter`, `QAGridAdapter`) and activities (`TelraLioActivity`, `RepeatreadActivity`) switch their imports and target and listener types to Glide's. `withContext` becomes `with`, and `BitmapTarget`/`Transition` become `SimpleTarget`/`GlideAnimation`. I should search the project for any remaining `ImageLoader2` reference before deleting anything. I also need to confirm the Glide dependency is on the classpath at a 3.x version, since `GlideAnimation` and `DiskCacheStrategy.SOURCE` are 3.x APIs.

For tests, I want to check that a blank URL or a null view skips any Glide call in `loadImageIfValid`, the new delegating method and the preload path. Each helper should set the same placeholder and error resources as before. The resize path should request the exact width and height given, and the preload path should use `SOURCE` caching with the given size. A compile of the whole project is the real check that no wrapper import survives.